The tab page-change listener holds a weak reference to the TabLayout, but it is not a real ViewPager page-change listener that TabLayout understands. So scroll and selection events do not move the tab indicator or selection. It should behave as a standard TabLayout page listener so the tabs track paging.

Right now TabPageChangeListener implements a local PageChangeListener interface. It keeps previousScrollState and a weak tabLayoutRef, and nothing else ties it to TabLayout's own handling. Material already ships TabLayout.TabLayoutOnPageChangeListener, which does exactly this job: it updates the scroll position and the selected tab from page events. It also holds the TabLayout weakly. I'll extend that class and pass the tabLayout to super in the constructor, instead of keeping a parallel interface and re-implementing the logic.

I'm keeping the public fields for now. Other code may still read tabLayoutRef or previousScrollState, and that needs a look. The surrounding code is moving in the same direction, toward TabLayoutMediator, TabConfigurationStrategy and AnimationUtils. So callers that registered this listener through the old interface probably need to register it with the pager's listener API instead. A test should check that page scroll and page selection events move the TabLayout's selected tab and indicator offset. It should also check that the listener does not keep a discarded TabLayout alive.